The no-argument constructor of PannelloDatiConvenutoAppellatoResistente, which main uses, has no owner. During initialize it still asks the owner for the selected system, which fails, and the failure is only printed. Without an owner the panel should build cleanly with no system selected, and its constructor comment should say so.

Today getSistemaSelezionato casts owner.getPannello("SelezioneSistema") to PannelloSelezioneSistema and returns its getNomeSistema(). The constructor comment says initialize still calls setSistema, which reads from owner, and any failure there is only printed. With a null owner the first dereference fails, so the standalone path through main always takes the error route. I could catch the exception higher up in setSistema, but that would also hide real misconfigurations. A wrong panel type under "SelezioneSistema" should still fail loudly. So I check for owner == null inside getSistemaSelezionato and return an empty string, which matches nomeSistemaAttivo's "" default and means "no system chosen yet".

The sibling panels PannelloPubblicoMinistero, PannelloCuratore, PannelloDateEstremiVersamento and one more have the same helper, so they get the same guard, and their comments change where needed. I also rewrite this class's constructor Javadoc. A test should build the panel with the no-argument constructor and check that nothing is thrown or printed and that no system is set. It should also check that an owner without a proper selection panel still throws.